The custom registration screen misbehaves in several edge cases. The email field does not bring up an email keyboard. When the site sends no form fields, tapping Register should do nothing, but it does not stay quiet. When the camera returns OK with no picture, the avatar should stay as it was. The gender and interests pickers should close when the screen is rebuilt, for example on rotation, and not linger. These paths are easy to hit on real devices, so each should behave predictably and be covered by a regression test.

The registration tests already check empty names and malformed emails, but they say nothing about what the screen looks like or does in the less common cases. RegisterField currently maps the email type to the bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class, so the EditText most likely falls back to a generic keyboard. The fix in RegisterField combines it with TYPE_CLASS_TEXT. In the existing invalid-email test I will assert that exact combined value on the "ایمیل" field before typing into it, so the test fails if the class is dropped again.

For a site whose register_form object has no inner "register_form" array, I build Act_CoustomRegister directly rather than through the usual open helper. I wait until pview is GONE so loading has finished, then click coustomregister_btn and assert that ShadowDialog has no latest dialog. That means no wait dialog and no error dialog appear. The activity-side guard probably lives in Act_CoustomRegister's click handler, and I still need to confirm where the form is read there. Separately, parseList now skips null results from parse. That matters because a malformed field would otherwise put a null into the list that later sorting or rendering code could trip over.

For the camera, the risk is onActivityResult with TAKE_PHOTO_CODE_Camera and RESULT_OK but null data. I will find the avatar ImageView through the parent of the "تصویر" field, keep its current drawable, click it so the screen knows which field is being edited, then deliver the null result. With assertSame I pin down that the drawable object is unchanged, which is stricter than checking that it is non-null. Reaching onActivityResult directly requires that the method and the request-code constant be reachable from the test package, so I need to check their visibility.

For the pickers I use an ActivityController so I can call recreate. I loop over "جنسیت" and "علاقه مندی ها". For each one I wait until lnmain has children, click the field, wait until the picker helper reports an open picker, recreate, and wait until it reports none against the new activity from screen.get(). The picker helper, and how it locates a visible DialogFragment or dialog, still needs a look. The activity probably has to dismiss its pickers when it is torn down, or stop them from being restored. The loop also checks that both pickers behave the same way within a single controller across repeated recreations. These tests need the imports for assertSame, Drawable, InputType, ImageView and ActivityController.